The booking tests seed RoomBookings rows with dates in ISO date-time form, such as 2024-05-01T00:00:00. The app sends a room booking's dates as MM/dd/yyyy. The seeded data therefore doesn't match what the app writes or parses, so the booking tests check behaviour against a shape the server never stores. Room-booking fixtures should use the app's date format.

Right now BookingTest builds its booking rows with day(n) from ServerTest. day(n) returns today plus n days as an ISO date with T00:00:00 appended. That fits payments and rates, but a room booking's CheckInDate, CheckOutDate and BookingDate travel as MM/dd/yyyy. Any parsing or comparison in the app is probably keyed to that pattern, so ISO-seeded rows can mislead the tests. I could change day() itself, but payments and rates (for example the Rates CalendarDate) still need the ISO form.

So I'll keep day() for those and add a sibling, bookingDay(n), that formats LocalDate.now().plusDays(n) with a MM/dd/yyyy DateTimeFormatter. In this file I switch the three dates in the basic booking fixture and the check-in and check-out of the earlier completed stay. The same swap is needed in the Reports, Overview, Accounting, Rates, FrontDesk and Notifications fixtures, including FrontDesk's own DAY pattern. The existing assertions should then pass against realistic data.